Click-handler lambdas across several fragments and dialogs name their parameter `view1`. That name is unclear, and in places it sits right next to an outer `view`, which invites mix-ups. We want a consistent, descriptive parameter name so readers can tell what the lambda receives. Behaviour should not change.

In AddQuickPageAttributesFragment, the save button's listener and the row click listener inside the view holder both take a lambda parameter called `view1`. In the row holder this is especially confusing. The holder already works with a `view` (it calls `view.findViewById` and `view.setOnClickListener`), so `view1` reads like a typo or a second copy of the same thing. Neither lambda uses the parameter; it only exists because the listener signature requires it. I'm renaming it to `clickedView`, which says what the argument actually is.

I could have used a bare `v` or an underscore-style name, but `clickedView` reads clearly and I can apply it the same way everywhere. The same `view1` pattern shows up in AddQuickPageItemsFragment, PrinterConfigFragment, SectionOrTableNameDialog and GeneralConfigFragment, so I'm renaming it there too. The only thing to check is that the new name doesn't shadow a local in any of those scopes. No behaviour changes, so a compile and a quick tap through each screen are enough.